The monthly dashboard calls (case fill rate, in full, lead time, on time, collection effectiveness and fleet usage) declare their result as a flat map of arbitrary values. In practice every entry the server puts in `resultado` for these indicators is itself a JSON object. Because the declared shape doesn't say this, every screen that reads these results has to cast each value by hand, and the compiler can't catch mistakes. The declared result types should match the nested-object structure the server actually sends. That way consumers read the data directly and misuse shows up at build time.

Right now `obtenerCaseFillRate`, `obtenerInFull`, `obtenerLeadTime`, `obtenerOnTime`, `obtenerEfectividadCobro` and `obtenerUsoFlota` each return `Call<ObjectResponse<Map<String, Object>>>`. Gson fills `resultado` from the envelope. When a value slot is typed `Object`, Gson still builds a map for each nested JSON object, so the runtime data already has the nested shape. Only the static type hides it. Whoever consumes these calls probably downcasts each value to a map before reading fields, and those unchecked casts are where mistakes can slip in unnoticed.

I want the outer value type to be `Map<String, Object>`, so each result becomes `ObjectResponse<Map<String, Map<String, Object>>>`. I considered writing a dedicated bean per indicator, like the small Gson beans elsewhere in the project. I'm not doing that here, because the outer keys likely depend on the grouping or period requested. The inner fields may also differ between indicators, so fixed classes would be brittle. A map of maps records the one fact I'm sure of, that every entry is an object, and keeps the rest flexible. This fits the wider effort to tighten loose generic types, such as the login parameters becoming `Map<String, String>`.

There are some edge cases. The new type is stricter than the old one. If the server ever sends a bare number, string or array as a top-level entry of `resultado`, Gson will fail to parse the response instead of quietly accepting it. A null entry or a null `resultado` still parses. The error path, where `resultado` is null and `mensaje` explains why, stays the same. Numbers inside the inner maps still come back as doubles, so callers keep their existing numeric handling. The `@GET` paths and query parameters stay unchanged.

Every caller of these six methods has to change with this: the `Callback` type arguments, any field or adapter holding the result, and the now-unneeded casts, which should be deleted rather than left in. The daily dashboard calls and other APIs still need a look to see whether they share this shape. A test should deserialize a sample envelope with nested objects through a type token matching the new signature. It should confirm that inner values can be read without casts, and that an error envelope gives a null `resultado` with `mensaje` set.